The QR screen decides which pages to show (show code, scan, show then scan, or scan for a student type's attendance) by parsing its scanFor navigation argument, but that parsing lives in an unrelated Google measurement class, and the arguments supplier has an unclear name. The page names should be defined alongside the QR arguments so the page choice is easy to follow and maintain.

Right now QrFragment's onCreateView takes the scanFor string, runs it through BuilderAppenders.parseScanFor, and picks pages by the ordinal: 0 is show only, 1 is scan only, 2 is show then scan, 3 is scan built with the two-argument constructor. Any other ordinal leaves the pager without an adapter and the tab layout with no tabs. The arguments come lazily through NavArgsLazy with a FragmentProvider(4, this). Neither dependency says what it does, and a QR-specific parser sitting in a com.google.android.gms.internal.measurement class is confusing to anyone reading or changing this screen.

I will point the fragment at ScanFor.parseScanFor in the qrargs package, next to QrScanArgs, and use ArgumentsProducer (still kind 4) for the lazy arguments. The enum order has to match the ordinals the fragment relies on: SHOW, SCAN, SHOW_AND_SCAN, STUDENT_TYPE_ATTENDANCE. Because parseScanFor uses valueOf, an unknown name throws instead of reaching the no-adapter branch, so the nav graphs' spellings need a check. Other callers of the old parser and of FragmentProvider still need a look. A test should map each name to its expected ordinal and page set.